In the recovery screen, the method that refreshes the "(N File(s), X size)" selection label is named setupToolbar, which is misleading: it never touches a toolbar. Its locals (selectedSize, selectedSizeFileSize) also blur count versus bytes. Please rename things so the code says what it does, keeping the on-screen text and the counting behaviour exactly the same.

Right now setupToolbar is called once after the adapter and grid layout are set up, and again from onSelectionChanged. When scanInfo has any files, it walks them, counts those in adapter.getSelectedFiles() that still exist, adds up their file.length(), and writes "(count File(s), formatted size size)" into binding.selectionInfo. The doc comment already describes selection counting. Nothing in the body relates to a toolbar, so the name misleads anyone reading the call sites. The local selectedSize holds a count while selectedSizeFileSize holds bytes, which reads backwards. I'll rename the method to updateSelectionInfo and the locals to selectedCount and selectedBytes, and update both call sites. The method is public, so another class could call it by name; I still need to search the project for other callers before renaming.

While I'm there, the String.valueOf around the count adds nothing, because string concatenation converts an int the same way. Dropping it leaves the text unchanged. I'm leaving the logic alone: the empty-list guard still skips the update, and the exists() filter stays. A test should pin the label for two selected existing files of 1000 and 2000 bytes, which gives 2 and formatSize(3000). It should also check that a selected file deleted before the refresh is excluded from both the count and the size.